The startup listing prints each registered module's name and type count, but not the modules it depends on. When the module wiring is wrong, that is hard to see. Each line should also name the module's dependencies, with nothing extra for modules that have none.

Right now `main` builds a `ModuleContext`, calls `registerModules`, and for each `ModuleBase` in `context.getModules()` prints its name, then the size of `getTypes()`, then the word "types". Dependencies never show up, even though `ModuleBase` exposes `getDependencies()`. I'd rather append them to the existing line than print a separate block, so the output stays one line per module. I add the ", depends on …" suffix only when `getDependencies()` is non-empty, so modules without dependencies print exactly as before. The collection goes through string concatenation, so the format is whatever its `toString` produces. I still need to check what `getDependencies()` returns and how it renders: names or whole module objects. Calling it twice per module is cheap, but it needs to return the same thing both times.

The class Javadoc gets updated to describe the new output. In `ModuleBase`, `getEnums()` is going away at the same time. `getEnum` by name stays, and I should make sure nothing else in the project still calls `getEnums()`. A test should pin down both cases: a module with no dependencies prints only "name: N types", and a module with dependencies gets the suffix listing them.